The alarm scheduling code compares the platform version against bare integers such as 21, 19 and 14. It also opens its preferences store with a literal 0 for the mode, and it has locals with opaque names like atTimeInMillis15, atTimeInMillis1 and di. A reader has to remember what each number means and what each variable holds. The code should be cleaned up so each version check, preference mode and intermediate value says what it is. Behaviour must stay exactly the same, because scheduling, snooze handling and notifications are sensitive to timing and platform.

Right now AlarmScheduler branches on Build.VERSION.SDK_INT with raw numbers. It checks 21 when it cancels pending broadcasts and the wifi service, when it cancels all alerts before rescheduling, in setNextAlarmFormatted, in the legacy ALARM_CHANGED broadcast and in setAlarmPlatform. It checks 19 for exact alarms and for the KitKat notification builder, and 14 when it picks the grey notification icon. The preference file "AlarmClock" is opened with mode 0 in the snooze paths: clearing the snooze, cancelSnoozeIfMatches, setSnooze and restoring snooze records. None of this is wrong. The cost is readability, because every reader has to translate each number into a platform release.

The fix is mechanical. Each literal gets its named counterpart: 21 becomes Build.VERSION_CODES.LOLLIPOP, 19 becomes KITKAT and 14 becomes ICE_CREAM_SANDWICH. Each preference mode of 0 becomes Context.MODE_PRIVATE, which has the value 0. These are compile-time constants with the same values, so every comparison keeps its exact boundary. The >= checks stay >= and the < checks stay <. I considered pulling the checks into small helper methods, but the version gates already live in dedicated methods such as setAlarmLollipop and setExactKitKat. Adding another layer would only move the numbers around without making them clearer.

In enableAlert the local names hide their purpose. atTimeInMillis15 is the early "morning clock" trigger: alarm time minus morningClockDelayMin minutes. Its "15" is misleading, because the delay is configurable and 15 only appears in the comment as an example. I'll call it morningClockTimeInMillis. atTimeInMillis1 is the wifi start time one minute before the alarm, so it becomes wifiStartTimeInMillis, and di becomes startWifiIntent. These are pure renames inside one method. The int multiplication morningClockDelayMin * 60000 keeps its int arithmetic, and I'm deliberately not changing it here, since this is a behaviour-neutral cleanup.

AlarmReceiver builds its notification with the same SDK_INT < 14 icon choice, so it gets the ICE_CREAM_SANDWICH constant too, for consistency. In WakeLockManager, getWakeLockType reads Build.VERSION.SDK_INT into a local it never uses. That local and the now-unused android.os.Build import can go. The returned flag combination stays as it is. Other files probably have similar literals, and those still need a look, but I'll keep this pass focused on these.

The edge cases are the version boundaries themselves. A device on exactly API 21 must still take the Lollipop paths, and one on API 20 must still get the KitKat exact-alarm path and the legacy ALARM_CHANGED broadcast when alarm_notification is on. API 13 must still get the grey icon, and API 14 the normal one. Because the constants equal the old literals, these hold by construction. The preference file name "AlarmClock" and keys like "snooze_id" stay the same, so stored snooze state survives the upgrade.

A test should pin down that behaviour is unchanged. It should confirm that with a morning clock delay set, the START_MORNING_CLOCK alarm is scheduled at the alarm time minus the delay in minutes, and only when now is more than 60000 ms before that trigger. It should confirm the START_WIFI service alarm lands 60000 ms before the alarm. It should confirm that setSnooze and cancelSnoozeIfMatches read and write the same "AlarmClock" preferences as before. Running the scheduler under Robolectric at SDK levels 13, 14, 19, 20 and 21 would lock the branch boundaries in place.